Lambda classes such as LongArgFunction end their side-effect branches by returning `pc.z_2.a`, a value whose name says nothing. Readers have to look it up to learn what it is. These branches should plainly return Kotlin's standard `Unit` value, so their results read clearly.

LongArgFunction's switch has three kinds of branch. One returns the result of `scope.a(...)` directly. The case 2 branch calls `b` on a `w_2` with a cursor-related `i0_2`. The default branch checks the awaiter and resumes a continuation. Both of those last two return `z_2.a` from the `pc.z_2` import, which is probably the unit singleton under an unclear name. I will point both at `Unit.INSTANCE` and replace the `pc.z_2` import with `kotlin.Unit`. I will not add a local alias, which would only hide the value again. The `scope.a(...)` branch keeps returning its own result.

The main risk is that callers compare this result by identity. So I still need to confirm that `pc.z_2.a` really is the same object as `Unit.INSTANCE`, not a separate sentinel. The same substitution applies in EpisodeItem, HomeLambda, StringArgFunction, SafeInvoker and the other lambda classes. After that I should check whether anything still uses `pc.z_2`. A test should call case 2 and the default branch and assert that each returns `Unit.INSTANCE`, with the side effects unchanged.